On the tour detail screen, the back arrow in the header is hooked to a click listener that does not exist anywhere, so the screen does not build. Tapping the back arrow should close the tour detail and return the user to the screen they came from.

Right now TourDetailActivity sets up the web view: it gets its WebSettings and turns on JavaScript. It then attaches `new BackClickListener(this)` to `iv_tourdetail_back`, but that class is not defined, so the reference cannot be resolved. The activity needs a `View.OnClickListener` that closes it. I could write an anonymous class inline. Instead I'm adding a small static nested class that holds the activity and calls `activity.finish()` in `onClick`. That keeps the existing constructor call unchanged. It also matches how other listeners in this change are written, for example the adapter's `FinishTaskClickListener`.

Calling `finish()` does the same thing as the system back button, so nothing else needs handling, such as going back inside the web view's history. The file also needs the `android.view.View` import. A test should check that clicking the back image finishes the activity.